The press/tap handler in DragGestureHandler2 uses a project-local gesture context and a local helper, CoroutineSingletons2.detectTaps, to detect taps. It should take the standard Compose pointer input scope and use the framework's own tap gesture detection, so that it plugs into the pointer input pipeline like any other handler. Press, long-press and tap behavior must stay as it is today.

Today invoke takes a GestureContext and, when enabled, calls CoroutineSingletons2.detectTaps with the context, an onTap wrapper that exists only when onTap is set, a PressGestureHandler built from ignoreMovement, interactionSource, feedbackManager and the pressed and long-pressed states, the continuation and a mask of 5. Since the class implements PointerInputEventHandler, the framework will hand it a PointerInputScope. The local context type and helper are a parallel path that probably exist only to mirror the real API. I want invoke to accept PointerInputScope and to call TapGestureDetectorKt.detectTapGestures$default directly. That means importing PointerInputScope and TapGestureDetectorKt.

The default-arguments bridge of detectTapGestures takes one more trailing parameter than the local helper: a marker object after the mask, which I pass as null. I keep the mask at 5 so the first and third callbacks still fall back to their defaults and only onTap and the press handler are supplied, in the same order as now. The disabled branch and the COROUTINE_SUSPENDED passthrough stay unchanged.

I still need to check whether GestureContext or CoroutineSingletons2.detectTaps is used anywhere else before dropping either one. A test should pin down that taps fire onTap only when it is set, that the pressed and long-pressed states update, and that nothing is detected when disabled.